The ad-loading code in AppOpenAdManager is cluttered with single-use locals such as a cast-then-assign in the load callback and a throwaway flag variable, plus an import that only serves that variable. The goal is to make it easier to read without changing its behaviour.

In AppOpenAdManager, the load callback's b(Object) casts the ad to j6.a_2 into a local and only then assigns it to appOpenAd. The flag check likewise stores or.I7 in a jr local before passing it to u_2.d.c.a. Neither local is used again, so I can inline both: assign the cast straight to appOpenAd, and pass or.I7 directly. The jr import then has no remaining use in this file, so it goes too. The order stays the same: the ad is stored, loadTime is recorded, then the listener runs. The background path is still taken only when both zs.d.e() and the I7 flag are true.

The same cleanup fits the other ad classes, so I am doing it across them together. That covers inlining request builders, dropping empty Companion scaffolding, naming the banner callbacks properly, and spelling out the layout constants. No test should need to change. A load-callback test should still see appOpenAd and loadTime set before the listener fires.